The Binder interface to the Beethoven service uses method names that do not match what the calls do. addUser loads a course dictionary, setUserCourse initialises the word manager, hasNext closes it, fetchUserState composes a user record and updateUserState parses one. The names make callers like MainApplication and CourseLoginManager hard to read and easy to misuse. The interface methods should be named for the service operations they actually invoke.

In the service stub, each override just forwards to a BeethovenService access method, and the names disagree. addUser calls accessLoadDictionary, fetchUserState calls accessComposeUserRecord, updateUserState calls accessParseUserRecord, setUserCourse calls accessInitManager, and hasNext calls accessCloseManager. hasNext is the worst case. It reads like an iterator query, but MainApplication calls it between commit and release, so it is really a teardown step. I'll rename each method to match its access method: loadDictionary, composeUserRecord, parseUserRecord, initManager and closeManager. I won't add aliases, because keeping the old names around preserves the confusion. The change is a rename only, with no change in behaviour.

The rename has to be the same across BeethovenServiceInterface, the proxy, the abstract stub's onTransact dispatch, this concrete stub, and the callers in MainApplication and CourseLoginManager. The transaction codes stay as they are. The proxy comment already says codes are matched by value, for example code 4 for hasNext and 5 for setCourse, so renaming can't shift the wire protocol. The comments that explain loadDictionary's int result (0 means success, passed through unchanged) need the new name too. A compile of all implementers will catch any method I miss. A round-trip test through proxy and stub should confirm that each renamed call still reaches the matching access method and returns the same result.